The sales order list screen leaks database resources and sometimes shows the wrong resend icon. When the text translations are regenerated, the first cursor is replaced without being closed. When paging finds no more local rows, or when opening an order finds no header or items, the cursors and database helpers are left open. Over a long session these leaks can exhaust the connection pool and trigger leak warnings. Separately, recycled list rows can keep a resend icon from an earlier row, or after a timestamp fails to parse. Rows should show the icon only when the resend rule actually applies.

Right now `cursorTextItem` gets reassigned to a fresh result of `dbTranslate.getAllItemFromActivity` after `genEmptyTextListInv`, and the earlier cursor is just dropped without being closed. In the paging routine, the branch where `rowCount2` is zero sets `boolGetDataFromCloud` and never touches `cursorPosHead2`. `dbQS` is never closed once the page finishes loading. The open-order click handler closes `cursorPosItems` and `cursorPosHead` only inside the success branch. Any other path skips both, and `dbQS` also stays open while `dbSOTemp` is closed.

My fix is to close each resource at the point where it is abandoned, not to restructure everything into try/finally. For the translation cursor, I close it right before the reassignment. On the empty-page path I close `cursorPosHead2` with a null guard, because on that path it may never have been obtained. In the click handler I add an else that closes both cursors, each guarded for null, and then close `dbQS` next to `dbSOTemp`. After the load branches I close `dbQS` so that it is closed whether or not the page had rows. I still need to check that nothing later in that method, or in the `dbQSTemp` work that follows, goes on using `dbQS`. I also need to check that `cursorTextItem` cannot be null at the reassignment. The current code null-checks only the new cursor, so the earlier one probably needs the same guard.

For the resend icon, the view holder is recycled. It is only hidden or shown inside the time comparison, so if that comparison is skipped or the parse throws, the row keeps whatever visibility the last row left behind. Setting `imgResend` to GONE before that logic gives a known starting state, and the comment about the catch needs to say the icon stays hidden. Tests should cover: binding a row that shows the icon and then rebinding it with a timestamp that cannot be parsed, which should hide the icon; an empty local page leaving no cursor open; and an order click that finds no data closing every handle.